In Main, the News, Twitter, Blog and Games and Stats tabs are all registered under the same tag, "tab_test1". A tab's tag identifies it and the activity it keeps alive while another tab is showing, so shared tags can mix up tab switching. Each of the four tabs needs its own distinct tag.

Main builds four tabs with a CustomTabView indicator and an intent for HeadlinesActivity, TwitterActivity, BlogActivity and FixturesAndResultsActivity. Every call to newTabSpec passes the same "tab_test1", probably because each block was copied from the first. TabHost uses the tag as the id under which a tab's activity is kept while another tab is showing. With all four sharing one id, switching tabs can probably resolve to the wrong activity or reuse one that is already running. Labels and intents are already correct, so the only fix needed is distinct tags.

I'm keeping the existing naming pattern: the first tab stays "tab_test1" and the others become "tab_test2", "tab_test3" and "tab_test4". More descriptive names would be nicer, but nothing depends on the tag text, so a small, consistent edit is enough. The test in MainTest already checks the four labels, the activity classes and that the current tab is 0. It should also collect each tab's getTag into a set and assert the set has four entries. Then any tags that repeat again will fail the test.